The prevent-disease activities, the payment-confirmation screen among them, cannot be opened by route path. Other modules, and code holding only a path string, therefore have no way to navigate to them. Each screen should be reachable through ARouter under a "/preventDisease/..." path.

PreventFinishPayActivity is the third step of the consult flow. It loads the consult detail by consultId, shows the patient, doctor and fee, and opens web payment only after the protocol is agreed. Several sibling activities already use ARouter.getInstance() to navigate. This screen, however, carries no route annotation, so ARouter's annotation processor never registers it. Any ARouter.build call aimed at it would fail to resolve. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. Explicit Intents would also work, but they force callers to depend on the class directly, and routing is what lets a caller need only the path string.

I use the path "/preventDisease/PreventFinishPayActivity" and follow the same "/preventDisease/<ClassName>" pattern for every activity in the module. All the paths then share one group, and each must be unique. The module's build probably still needs a look to confirm the ARouter compiler and module name are configured, because otherwise the routes are never generated. Callers that currently start these screens with Intents can move to paths later. A test should check that navigating to "/preventDisease/PreventFinishPayActivity" resolves to this activity and passes its consultId extra through.